Layer removal queued from a loader only works when the loader's current component is the concrete MapComponent2 class. Code across the Lucy add-ons should work against the map component interface, so that any ILcyMapComponent implementation can have its layers removed and registered the same way.

LayerAddTask's run() casts loader.layer to MapComponent2 and calls removeLayer(layer) on it. The class comment says the task is only queued for such components while load() runs. Tying it to the concrete class means another map component implementation gets a ClassCastException here. Since the data model registry, LayerReplacer and the DAFIF controller are also moving from MapComponent2 to ILcyMapComponent, this task should follow suit. I change the import and the cast, and update the comment to name the interface.

The cast itself stays. Dropping it would need loader.layer to carry a proper type, and that is a wider change to the loader. I should check that ILcyMapComponent declares removeLayer with a signature that accepts an ILcdGXYLayer. Otherwise the call does not compile. A test should queue the task with a map component that is not a MapComponent2 and confirm that running it removes the layer.